The database helper's read methods appear to leave their cursors open after building the lists the screens display. Every visit to the settings, prayer-times, province, city or azkar screens may leak a cursor, which wastes resources and can lead to warnings or failures as the app runs longer. Each query method should close the cursor it opens once its rows are read, without changing what it returns. A test should prove that no cursor stays open after the screens' reads.

DatabaseHelper builds each list by querying its SQLiteDatabase handle, stored in the private field db, and walking the returned cursor. I think these methods return without closing that cursor, so each read leaves one open. The fix belongs in every query method, getAllSetting, getAllOstan, getAllCity, getAllAzkar and the others the screens use. Each should read its rows and then close the cursor in a way that also runs on an early return or an exception, probably with try-with-resources or a finally block. The rows each method returns must stay the same.

The existing test in FirstRunTest, databaseRowsAsTheScreensReadThem, already checks the rows the screens get, so I am extending it instead of writing a new test. Mocking the helper would prove nothing about real cursors. I plan to open the same DB_ramezan database myself with a CursorFactory that builds real SQLiteCursor objects and keeps each one in a list. Then I put that handle into the private db field by reflection before calling openDatabase. I still need to check that openDatabase keeps a handle that is already open and does not swap in a new one. If it swaps, the test would count nothing.

After the assertions that already exist, I also call getAllOstan, getAllCity with 8 and getAllAzkar so those methods are covered. Then every recorded cursor must report isClosed, and the list must hold exactly 8. Checking the count catches a method that stops querying through this handle, or that opens cursors nobody expected.